The "my releases" screen requests the user's releases, but the reply comes back as an untyped object that is only cast to the expected response type. If the list elements are not real release entries, nothing fails until the list is used. The screen should get a reply already parsed into releases, each with a title and release time, so the list shows correctly.

Right now the myRelease request goes through ApiClient.post with a plain ApiCallback, so onResponse receives an Object. handleResponse gets it through an unchecked cast to ApiResponse2<List<PublishBean>>. As the comment there says, that cast only checks the raw ApiResponse2 type. If the callback never turns the list elements into PublishBean, the mistake shows up later, probably when the adapter reads getTitle or getReleaseTime on an element that is not a PublishBean. The cause is that nothing tells the network layer what type to parse into.

I'll switch the call to ApiClient.postJson with a ResponseCallback2 typed as ApiResponse2<List<PublishBean>>. onResponse can then take that type directly, and the parse target comes from the callback's type argument. Keeping ApiCallback and checking every element by hand would only patch over the missing type. I still need to confirm that postJson and ResponseCallback2 exist and accept the same formatted map, and that onBefore and the error override still match the new callback's signatures. The cast inside onResponse becomes redundant and can go. A test should feed a sample myRelease JSON reply and check that the adapter receives PublishBean items with their title and releaseTime filled in, and that an empty list is also handled.